Our DAO store classes reach the database through a helper called `DatabaseHelper` and a batch utility called `DaoHelper`. These names are too generic, and the batch-save entry point is inconsistent: one store calls `saveRows`, another `saveAll`, others `saveInTransaction`. We want the store classes, including the bill store, to use the renamed, project-specific helper and writer, with one consistent transactional batch-save call.

Right now every method in the bill store, and in its sibling stores, fetches `DatabaseHelper.getInstance()`. If the cached DAO field on the helper (here `billDao`) is null, it fills it with `getDao(BillRow.class)` and then works through that DAO. `saveAll` passes the rows to `DaoHelper.saveInTransaction`. A static block creates a throwaway `new DaoHelper<>()` when the class loads. Across the stores the batch call varies: TaiPowerStore uses `saveRows`, StreetVehicleStore uses `saveAll`, and TransPurContentStore instantiates the helper with two type arguments. Once the utility is renamed and narrowed to a single method, those variants stop compiling.

I'm keeping this a pure rename. Each store switches to `PiDatabaseHelper` and `DaoBatchWriter`, every store calls `DaoBatchWriter.saveInTransaction`, and the static-block instantiation uses one type parameter. I'm leaving the lazy DAO caching, the exception reporting through `AppUtil.reportException`, and the method signatures alone. Collapsing the caching into a shared accessor would be a larger change than the rename calls for. The helper and writer classes themselves, and any other callers, still need a look so that nothing references the old names. Tests should check that `findBill` and `saveAll` still round-trip rows through the renamed helper, and that a batch save still goes through `saveInTransaction`.